Searches on the talents search screen are forgotten. The history list is never kept after the screen closes, a keyword searched twice is listed twice, and "clear history" only empties what is on screen. Users should see their past keywords when they come back, newest first, each listed once, and clearing should really clear them. Tapping a job in the results should open the same job details screen the recruit section uses, chosen by job id, so job pages look and behave the same across the app. Filters, matching and keyword suggestions must keep working as they do now.

Right now `TSearchActivity` builds a `SearchHistoryAdapter` but never gives it any stored keywords. Nothing is written when a search runs, and the `tvClearSearchHistory` click just calls `historyAdapter.setData(null)`. Every visit starts with an empty history. A job tap starts `JobDetailsActivity` and passes the whole `ItemJobBean` under "key_s_data". The recruit section's details screen, `CompJobDetailsActivity`, takes only a job id string and loads the rest itself.

I'll move the screen onto the recruit package's adapters and beans: `HotCityAdapter`, `FilterJobAdapter`, `MatchingCompAdapter`, `SearchHistoryAdapter`, `SearchKeyAdapter`, and the matching beans. That way the details screen and the search screen use the same `ItemJobBean`. The calls change to those adapters' names, which are `setCities`, `setFilterJobs`, `getFilterJobs`, `collectSelectedJobs`, `selectDefaultJobs`, `restoreSelection`, `updateKeys` and `updateComps`. The old city adapter took a bare `1` for its style. I'll use `HotCityAdapter.STYLE_SELECTABLE` instead, which says what it means. Each call keeps its current place in the flow (confirm, reset, restore on tab close), so filter behaviour should not change. I still need to check that `selectDefaultJobs` and `restoreSelection` mean the same as the old `resetChecked` and `restoreChecked`.

For history I'll keep an `ArrayList<SearchHistroyBean>` field, stored as Gson JSON under one `PreferenceUtils` key. It is read in init with a default of "[]", so a first run gives an empty list and not null. I'd rather use Gson than a comma-joined string, because keywords can hold any character. The same list object is passed to `historyAdapter.setItems`, and after that I change it in place and call `notifyDataSetChanged`. This only works if `setItems` keeps the reference and does not copy it, so I need to confirm that in the adapter. Clearing empties the list, notifies the adapter, and writes "[]" back.

A new private `saveHistory` is called from `searchKeyword`. It walks the list backwards and removes every entry whose `getSearchStr` equals the keyword, inserts a new bean at index 0, and then saves. `searchKeyword` also runs for paging, so I guard the call with `!loadingMore`. Without it, scrolling would keep rewriting the stored list. Filter confirms and resets still call `searchKeyword` and will move the current keyword to the top, which I think is acceptable. Blank or whitespace-only input is skipped using `TextUtils.isEmpty(content.trim())`. The keyword itself is stored as typed, so "a" and "a " stay separate entries. This needs a `SearchHistroyBean(String)` constructor on the recruit bean.

For the job tap I'll send `"" + getJobID()` under "key_job_id". `CompJobDetailsActivity` reads `AppConstants2.jobIdKey` with `getStringExtra`. That is probably the same string, but I should check the constant and not rely on a literal. The value must be a String and not an int, or `getStringExtra` returns null.

Tests should check these cases:
- Searching the same keyword twice leaves one entry, at the front.
- A second keyword comes before the first.
- Reopening the activity shows the stored list.
- Clear leaves both the list and the stored value empty, also after a restart.
- A load-more pass does not reorder history.
- Whitespace input stores nothing.
- A job tap starts `CompJobDetailsActivity` with the job id as a string extra.
- Confirming filters still sends the selected work years and educations.